On the diary history screen, the progress dialog stays up forever when a request cannot reach the server or the reply cannot be parsed as JSON. The user sees an endless spinner and gets no explanation. The same hang shows up on other screens that load data behind a progress dialog, such as the monthly attendance view and diary writing. A failed load should close the dialog and show a short message: a network hint for a failed connection, and a generic error for a reply that cannot be read.

In this activity both requests, the one for `pathurl` and the follow-up one for `pathurl2`, pass an `HTTPCallback` whose `onConnectionFailed` and `onJsonParseFailed` are empty. The dialog is only dismissed inside `onCompleted`, on a "loginfail" reply with status "fail" or a "parentdiary" reply. The comment above the first request says exactly that. So on any transport or parse failure nothing touches `dialog`. It stays modal over the screen, and the user cannot tell whether to wait or retry.

The fix is local to each failure callback. I call `dialog.dismiss()` and show a short `Toast`: "check network connection" for a connection failure and "Something went wrong" for a parse failure. I use these exact strings on the other screens too, except the suggestion form, so the wording is the same on those screens. I could add a shared helper in `HTTPRequest` that dismisses automatically, but the callbacks own the dialog, and some screens, like the suggestion form, want different text. Keeping the change in each callback is simpler. Replies other than the two handled ones still leave the dialog showing here. I am not touching that, and the comment should say precisely which cases dismiss it. The second request reuses the same `dialog` field, so it needs the same two additions. The sibling screens get matching edits in their own files.

A Robolectric test should open the screen with a path whose host never answers and check that the latest dialog closes and the network toast appears. A second run, against a server that returns non-JSON, should show the generic toast. The same checks apply to `Attendance_Month`.